In search results, the forum posts list returns the wrong object for a row position. Each post fills two rows, so asking the list for the item at a row hands back a different post than the one shown there. The list should return the post actually displayed at that row, so code that reads the item matches what users see.

In SearchForumAdapter, getItem(position) returns listGroup.get(position) directly. Each post takes two rows in the list, a post row and a tag row, so the row position is not an index into listGroup. Any row past the first maps to the wrong post, and rows in the second half of the list are probably out of range entirely. The fix is to map the row to its item with position / 2, so that both rows of a pair resolve to the same post. Other adapter methods that take a row position may need the same mapping, and they still need a look.

In SearchTest, the forum results check already reads the title text of row 3 and expects "五一结伴泸沽湖，还差两人". I will also assert that posts.getItemAtPosition(3), cast to Tab1SubItem0Fragment.ForumBean.Msg, has a forum_name with that same value. This pins the displayed row to the backing object at an odd (tag-row-paired) position, where the old mapping disagrees.